VerifyActivity reads its launching intent's extras (verify input type, company id, security code length) through unclear helper calls living under com.google.gson.internal. It should read them directly from the Intent, with the same defaults, so the code is readable and does not lean on an unrelated library package.

Right now VerifyActivity fills verifyInputType and companyId with com.google.gson.internal.a.k(intent, key) and securityCodeLength with a.f(intent, key, 6). The names say nothing, and they sit in a JSON library's internal package, which is an odd place for intent access. I'll replace them with the standard Intent calls: getStringExtra with a fallback to an empty string, and getIntExtra with a default of 6. The other activities are getting the same treatment, and I'll keep to the same shape, `intent?.getStringExtra(key) ?: ""`.

The empty-string default matters. The fields are probably non-null Strings, and companyId goes straight into viewModel.getCompanyInfo, so a missing extra has to become "" and not null. I assume that matches what the old k helper returned, but that needs a check. For the int I call intent.getIntExtra directly, which assumes the intent is non-null.

A test should launch the activity without these extras and check that it gets "", "" and 6. A second test with the extras set should check that each value comes through unchanged.